The navigation bar test suite for the map screen only covers the layers panel. Most of the other buttons have no coverage at all. These are the topics popup, statistics drawing, measuring, the whole/local view toggle, 3D tilt, locate-me, and the periphery and user buttons. A regression in any of them would go unnoticed. Robolectric tests are wanted that drive each feature the way a user would and check what appears: layers on the map, dialogs and toasts, measurement text, camera state, button icons, and which screen opens.

Today the test class has helpers for opening the main activity as admin, tapping list items by position under a view, tapping the map at a latitude and longitude, reading the popup, collecting the visible texts, and finding a layer's index. Its existing tests exercise the layer and style toggles from the layers popup. The remaining tool buttons in the `TOOLS` recycler and the map button recycler are untested. These are position 1 for topics, 2 for statistics, 3 for measure and 4 for user, plus the map buttons.

Statistics needs a small flow: open the popup, tick checkboxes in `rv_statistics`, press `tv_statistics_commit`, tap polygon corners, then press the "统计" button inside `map_measure_view`. That button has no id I want to depend on, so I'll add a `withText` helper. It walks the view tree and returns the first shown `TextView` whose text matches exactly. Wrapping the flow in `drawStatistics` lets me reuse it for the empty cases. When no items are ticked and the ring is empty, I skip the "统计" tap and only check the toast "暂未选择统计指标". A ring outside the data should eventually toast "当前范围无统计要素". The query is asynchronous, so I wait with `AppRunner.until` up to 10000 ms rather than asserting right away.

For the positive statistics case I wait until `ShadowDialog.getLatestDialog()` is showing and settle briefly. Then I pin the exact texts: the title, the count of primary schools, and the two summed fields. That checks both the spatial filtering and the per-kind aggregation. For topics I toggle item 1 on and off, checking that the style `topic_jyzy_xx` exists and then does not. I also check the badge "1" on the tools entry. Item 2 should open `ShowTopicsHtmlActivity` with the title and the WebView URL. That class isn't imported, so it probably lives in the test's own package, which still needs a look.

Measuring checks the text in the measure view after two and then three points. For the polygon I only assert a prefix of the area, because the float tail could vary. Tapping the tool again should hide the view. For the whole/local toggle I don't know which state comes first. So I compare the set of the two icons seen after two taps with {`map_all`, `map_local`}, which avoids depending on the initial state. I read the icons through `icon()`, which uses the shadow drawable's `getCreatedFromResId`. Tilt should go to 60 and back to 0, with the 2D and 3D icons swapping.

Locate needs a fake fix. I grant `ACCESS_FINE_LOCATION` through the application shadow and set a last known GPS location on the `LocationManager` shadow. Then I assert that the camera target matches to 1e-6 and that `location_layer` exists. That assumes the app reads the last known location synchronously, which I should confirm when I run it. The location needs a current timestamp in case the code rejects stale fixes.

Finally, `ll_map_around` and tools position 4 should start `PeripheryActivity` and `UserActivity`. I check these through `getNextStartedActivity` rather than launching them, which keeps the test light. No production code changes are needed, only the imports for the shadows, location classes, `Manifest`, `Context`, `PeripheryActivity`, `UserActivity`, `WebView` and `HashSet`.